The account-selection listener for the term-deposit closure flow still reaches the fragment's context and host activity through terse, unclear accessor names (`t()`, `p()`). Nearby fragments and listeners are being moved onto the standard Fragment API. This listener should follow so the code reads plainly and stays consistent with the rest of the deposit flow, with no change in behaviour.

When an account is picked, AccountSelectListener records `depositAccNum` from `accountList`. If the pick is position 0, the placeholder, it shows a "Please select Account Number" toast and leaves the sheet open. For any other pick it dismisses the sheet, enables `tdClosureText`, and builds the PIN authentication dialog. To do this it calls `fragment.t()` for the toast, the inflater and the `Dialog`, and calls `fragment.p()` for the `PinPadDialog` owner. What those names mean is unclear from the call sites. Related files are switching from `t()` to `getContext()` and from `p()` to `getActivity()` (for example ChangePinClickListener, RechargeFragment and HotlistDebitCardFragment). I'll make the same mapping here so every caller uses one vocabulary.

The change is only a rename at four call sites. The position-0 check, the dismissal, the enabling of the text, and the pin-pad wiring all stay the same. `PinPadDialog` keeps getting the activity and the rest keep getting the context, so nothing changes type. One edge case is that `getContext()` and `getActivity()` can return null once the fragment is detached. The old accessors probably had the same exposure, so I'm not adding guards here. Other listeners on this fragment probably still use `t()`/`p()` and need a look. A test should check that selecting position 0 keeps the sheet open, and that any other position dismisses it and shows the PIN dialog with a working pin pad.